The wire-to-domain mapping for contracts builds the contract record with parameter names that do not match the record's actual fields (route, routeOther, payoutMethods, itemsText, totalCostCents, payoutBreakdown, aiRead, aiReadModel, aiReadRaw, aiEdited, createdAtEpochMs, updatedAtEpochMs, serverPhotoStored). It also passes aiRead as the name of the flag argument to AiRead.readByAi. The mapping needs to line up with the real contract model and the readByAi signature, so that contracts fetched from the server compile and map correctly into local records. The data it carries should stay the same.

Right now ContractWireMapping builds the local contract from a WireContract using named arguments that look like leftovers from an older naming scheme: route, routeOther, payoutMethods, itemsText, totalCostCents, payoutBreakdown, aiRead, aiReadModel, aiReadRaw, aiEdited, createdAtEpochMs, updatedAtEpochMs and serverPhotoStored. The contract model uses joinRoutes, joinRouteOther, paymentMethods, notes, amount, paymentAmounts, aiProvider, aiModel, rawAiJson, edited, createdAt, updatedAt and serverPhoto. The ContractEntity columns (join_routes, payment_methods, ai_provider, raw_ai_json and the rest) are named the same way. The readByAi call names its third argument aiRead, and I take it the parameter is actually serverSays. The inventory mapping calls readByAi positionally, so it says nothing either way; I still need to check the declaration. The fix is to rename each argument to its matching field and leave the values alone.

I'm not going to add an adapter or rename the model to suit this mapper. The model, the Room entity and the server store's request bodies all agree already, so the mapper is the one that has drifted. The values stay as they are. Join routes are still matched by enum name, unknown names are dropped, and the rest are sorted by ordinal into a LinkedHashSet. Payment amounts are kept only when the method is known, is in the selected payoutMethods, and has a value above zero, and they are sorted by ordinal so the map iterates in enum order. The contract date is parsed leniently and becomes null if parsing fails. aiProvider is "CLAUDE" only when readByAi returns true. The comment on that branch should then refer to aiProvider instead of aiRead. serverPhoto still comes from photoId != null.

A test should map a wire contract that has unknown join route names, a payment amount for a method that isn't selected, a zero amount and a bad date. It should then check each renamed field on the result. It should also check that aiModel and rawAiJson are copied even when aiProvider is null.